The transaction type codes ("1001" for transfer, "1002" for query, "1003" for salary, and "1004" and "1005" for the other two types) are typed as bare string literals all over the service layer. The salary service alone repeats "1003" in every transaction log and transaction list row it writes. The statistics and consistency-check services then filter on those same literals. Nothing ties a writer to its reader, so one mistyped or changed code would quietly break the statistics or the checks. I want each code defined once, by name, and used everywhere, with the stored values left exactly as they are.

Today SalaryServiceImpl passes the literal "1003" as the trancfg id into every Tranlog it builds. That covers the fromSeq == -1 early return, a failed readAccount on the paying account, a paying account whose state is neither "0" nor "3", a null result from grantSalary, the outer catch block, insufficient balance, a zero total, and the success path, which is the only one with status "1". The "C" credit rows and the single "D" debit row in the transaction list carry the same literal. QueryAccountServiceImpl does the same thing with "1002". The readers of these codes are separate. TranLogStatsServiceImpl builds its maps with keys "1001" through "1005". UniformityServiceImpl counts successful tranlogs for "1001" and "1003" and matches tranlist rows by fld1, and for salary it also filters on dcdir "D".

So the root problem is that a writer and its reader only agree by coincidence of spelling. The consistency check depends on each successful salary tranlog having exactly one "D" tranlist row with the same code. If one side drifted, the check would report a mismatch that has nothing to do with the money movement itself. With a named constant for each code, a search shows every producer and consumer of a given transaction type.

I'm choosing plain String constants in one shared class in the common constant package, not an enum. The Tranlog and Tranlist constructors, setTranlog_trancfgid, setTranlist_fld1 and findTmcostCountByTrancfgid all take strings, and the stats maps are keyed by String. An enum would force changes to those signatures and probably to the mapper SQL, which is more than this cleanup needs. Loading the codes from configuration at runtime would add a startup dependency for values that never change. The names follow the transaction types. TRANSFER is "1001", QUERY is "1002" and SALARY is "1003". DEPOSIT and WITHDRAW take "1004" and "1005", going by the order the stats service already lists them in.

The main edge case is value identity. Every constant has to equal the literal it replaces, character for character, because existing rows in the log and list tables already hold these strings and the stats map keys are probably read by whatever displays them. The constants should be static final compile-time Strings so they can be used anywhere the literals were. I must not swap two names, for example query and salary, because that would compile cleanly and corrupt both the stats and the uniformity counts. Control flow and status values stay exactly as they are: "0" on every failure path, and "1" only when both the credits and the matching debit were made.

Beyond the salary service, the same substitution goes into the query service, the stats service and the uniformity service, each with a new import. The transfer, deposit and withdraw services probably build their logs with "1001", "1004" and "1005" the same way, so they still need a look. Any mapper XML or frontend code that hardcodes these codes needs checking too, even though it can't use a Java constant.

A test should pin each constant to its literal value. It should also check that a successful salary grant writes a tranlog with trancfg id "1003" and status "1", plus one "D" tranlist row with fld1 "1003". With that in place, the uniformity salary count and the stats entry keyed "1003" see the same records as before.